The error-reporting methods on PageProxy take parameters named i and str, so a reader can't tell from the signature that they carry an error code and a message. Give them descriptive names that match the sibling error-reporting methods on ComponentProxy, so the two proxies read consistently. Behaviour must not change at all.

Right now reportPageError and reportPageErrorAndFinish both take (int i, String str). They box those two values into the objArr handed to PatchProxy, and then forward them to clientBridge. reportPageError calls onRequest with the fixed "kernel" tag and leaves the session open. reportPageErrorAndFinish calls onError and then ends the session. The names i and str say nothing about what is being reported, and ComponentProxy's reportKernelError and reportAndFinish have the same naming problem. I'm renaming the parameters to code and message in both classes so the pair stays parallel.

This is a pure rename, so the order of the Object[] passed to PatchProxy.isSupport and accessDispatch has to stay the same. So do the dispatch ids and the argument order to onRequest and onError. Otherwise patch dispatch would see different arguments. Parameter names don't affect the signature, so callers need no changes. The null-clientBridge path and the session-finishing step I leave alone, including the noted NullPointerException when the session is null. No new test is really needed. Existing tests should still show that the code and message reach the bridge unchanged for both methods.